Migrating old-style config revisions to ConfigRevisionSets reports "Successfully migrated N revisions" even when some revisions fail to migrate. Those failures are only written to the log. A user can therefore believe every revision was converted when some were silently skipped. The migration should keep going past a bad revision, as it does now. When any revision fails, the final message should say how many succeeded, how many failed, and out of how many in total, and point the user to the log. It should be shown as a warning rather than a success notice.

The migration loop walks the revisions from the last index down to zero. For each one it converts the data with migrateOldStyleRevisionToCastorConfig, marshals the result into a ChunkedByteArrayOutputStream, and inserts it through insertConfigRevisionDataSets. Any exception from the marshal or insert step is caught and logged, and the loop moves on. Afterwards the message is built from revisionCount alone. A comment there even admits that the count includes revisions whose migration failed. So the "Successfully migrated" dialog is wrong whenever a failure happened.

I'll keep a local failedCount, declared inside the outer try, and increment it in the existing catch block. I considered collecting the failed revision IDs for the dialog. The log already records each ID with its stack trace, though, and a long list would swamp a JOptionPane. A count plus "See the log for details" is enough. Stopping the loop on the first failure would change the intended keep-going behaviour, so I'm not doing that either.

The message branches need an order. revisionCount == 0 still gives "Nothing to migrate." When failedCount > 0, a new branch reports (revisionCount - failedCount) migrated of revisionCount, plus the failed count. It uses WARNING_MESSAGE and a title saying the migration is incomplete. Otherwise the existing success text and pluralisation stay, and the misleading comment gets corrected. When every revision fails, the message says 0 migrated, which is accurate.

Exceptions thrown by migrateOldStyleRevisionToCastorConfig sit outside the inner try, so they aren't counted. That is unchanged and probably still needs a look. A test should force insertConfigRevisionDataSets to fail for some revisions and check the counts in the message and the warning type. It should also check that a clean run still shows the success text.